The fields on the game's sprite/object class have names that say nothing about what they hold: the object's type code, its hit points and its current action mode are stored under names like "spare" and "ammo". This makes the boss fights, the hero's defeat and the save logic hard to read and easy to get wrong. The fields should be named for what they mean, with no change to how the game plays or to the save data. The story tests, which read and set these fields by name, must keep passing against the renamed fields.

The story tests reach into running game objects through GameDriver.field and GameDriver.setField, passing field names as strings. Today they use "spareY" for the object's type code (38 for the object erased before the hub event, 10 for the brother boss, 11 for the dragon), "ammo" for hit points (480 for the boss, 10 for the weakened hero, 250 for the dragon), and "spareIndex" for the hero's action mode, where 3 means the hero is down. The comments already call these things HP and type, so the names are clearly wrong for what the fields hold.

I am renaming the fields on Piece to objectType, health and mode. The game code (GameCanvas, GameMap) and PlayTest are updated together with it, and a few other renames come along in those files. Because these tests look fields up by string, the compiler will not catch a stale name here. Each call with an old name would probably fail at run time in GameDriver's lookup, which means deep in a long story run. So every string in this file has to move to the new names in the same step.

I could keep the old names working, for example with a name map in GameDriver or a second set of fields. I won't. The point of the rename is that the tests read the way the game means things. An alias would leave two names for one value, and the stale one would be the one a future reader copies. Switching the strings directly keeps the tests a plain mirror of the fields.

The updates cover more than the assertions. The loop that erases every object with type 38 before stepping onto the hub event must test objectType. The fightUntil and setField calls that push the boss to 20 HP and the dragon to 250 must read and write health. The HUD comment should describe the red bar as bossSprite.health / 480. The timeout message in the fight helper prints hero and boss HP, so it needs health too. Otherwise a failing fight would end in an unrelated lookup error instead of the message it was meant to give. The wait for the weakened hero checks mode equal to 3. The "posX" lookups in the fight helper don't change.

This should be a pure rename with no change in behaviour. In GameCanvas the save and load code write and read the same ints in the same order, now under names like gridX, gridY, mode and health. That order has to stay fixed so existing save records still load. canSaveGame still requires the hero in mode 0. Further files change as well, and I still need to check that no other test or tool looks these fields up by their old names.

The numbers the tests assert stay exactly as they are. The boss has type 10 and 480 HP, and each hit takes a multiple of 20. Saving is refused during the fight. The hero ends at 0 health with mode 3 and subState 0. The dragon has type 11, and the ending page appears with its health above 0 and at most 240. If all of these hold against the new names, the run confirms that the rename changed nothing but the names.